In AssetManager, the single-frame ripepod region used for hints sits in a local variable named `ripepod2`. The name suggests a second copy of the game ripepod, which is confusing next to the nine-frame GAME_RIPEPOD strip. The variable should be renamed so it matches the HINT_RIPEPOD key it is stored under, with no change in behaviour.

Right now the hint-loading block creates a TextureRegion from "ripepod.png" on part1 and keeps it in a local called `ripepod2`. It then stores it under "HINT_RIPEPOD". The nearby comment already explains that this region is separate from the nine-frame GAME_RIPEPOD strip. The name `ripepod2` hides that, and it reads like a numbered duplicate.

I'll rename the local to `hintripepod`. That lines up with the HINT_RIPEPOD key and with the lowercase style of neighbours like `redtomato` and `falltomato`. Both uses are in this method: the declaration and the put call. Nothing outside can see a local, so nothing else needs updating. The key string, the asset path and the atlas stay as they are. So lookups of "HINT_RIPEPOD" return the same region as before, and a compile check is enough to confirm it.